The logic that turns the configured PHP path into a command-line argument list exists twice: once in PhpProcessFactory and once in PhpCaller's CLI call. The two copies can drift apart. PHP should be launched the same way everywhere, with one place to define how the path and its options are parsed.

Right now PhpProcessFactory builds its process arguments by trimming PhpCaller.getPhpPath(), splitting it at whitespace so that options in the configured path become separate arguments, and copying the result into a mutable ArrayList. It then appends "-c", the ini file, "-f", the server script, the port and the server log, with each file path kept as one argument. callPhpRetBytesCli in PhpCaller does the same split on phpPath before adding its own arguments. Two copies of this parsing invite divergence, for example if quoting or empty-path handling is ever added to only one of them.

I'll add a package-private static getPhpCommand in PhpCaller. It returns a fresh ArrayList of the split path, so each caller can still call addAll on it. Both sites switch to it. The ArrayList import in the factory becomes unused and goes, while Arrays stays for asList. The split behaviour is unchanged. A test should check that a path carrying options splits into separate tokens. It should also check that each call returns an independent mutable list, so appending arguments in one caller never leaks into the next.